Resending a verification code on the phone-code screen always requests a set-password code, even when the user is logging in. Resend should request the same kind of code as the original request, so login users get a valid login code back.

Today requestCode(type) takes 0 for a login code and 1 for a set-password code, and it calls fetchResetPasswordCode when type is 1. resendCode() ignores whatever type was used and hardcodes requestCode(1). So a user on the login flow who taps resend gets a reset-password code, which probably fails verification. To fix this I need to remember which type was last requested. I'll store it in a private field on the view model, set at the top of requestCode, and have resendCode reuse it. I prefer this over adding a parameter to resendCode because callers of resend probably don't track the flow themselves.

Edge case: if resend runs before any request, the field defaults to 0, meaning a login code, which matches requestCode's default. Subclasses that override requestCode without calling super would not update the field. Those overrides still need a look. A test should request with type 1 and check that resend fetches a reset-password code. It should also request with type 0 and check that resend fetches a login code. It should also check that resend does nothing while isCountingDown is true.